The word-tile text size in the word-matching and listening exercises is a literal 19 dip, repeated at every place a tile TextView is built. The letter-matching exercise repeats 22 the same way. Tuning or unifying tile text size means hunting down each copy and risks exercises drifting apart. The size should be defined once and shared by all of these exercises.

In this ListeningFragment, two methods build word tiles: the tvWord one and the tvAnswerWord one. Each sets the bg_word background and colorText color, and calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a bare 19. The other MatchWordFragment and ListeningFragment classes repeat that same 19. One MatchWordFragment also keeps 19 in a textSize field. VocabMatchLetterFragment uses 22 for its letter tiles. Nothing ties these values together, so a change in one place quietly leaves the rest behind.

I'll point every tile at a shared value in Constants. That is TEXT_MATCH_WORD_DP for word tiles and TEXT_MATCH_LETTER_DP for letter tiles. A dimens resource is the other option, but these sizes are already passed as plain numbers in DIP, so a constant keeps the unit and the calls unchanged. Letter tiles get their own constant because their size really is different, not just copied. The constants should keep 19 and 22 so nothing looks different now. A quick check that tiles in each exercise still render at the same size as before is enough.